The currency code has spots where a boolean is flipped by writing `isSwap ? false : true` instead of simply negating it. This makes two places in CurrencyItem harder to read than they need to be. I'd like these written plainly, with the swap behaviour left exactly as it is.

In CurrencyItem, two places flip the swap flag when the item's id equals the home currency: the block around the home-currency check and the private transform(boolean isSwap, String homeCurrency) method. Both do it with a ternary that returns false when isSwap is true and true otherwise. That is just logical negation written long, so `!isSwap` gives the same value for both inputs. It also reads more directly alongside the comment saying the home currency's row gets the opposite swap. Nothing else in these branches needs to change. The non-USD home-currency path and the null checks on currencyValueMap and currencyMap stay as they are.

The same kind of cleanup is going through other classes at the same time: redundant boolean ternaries, declarations split from their first assignment, and an unnecessary cast and explicit empty varargs array. So this fits one consistent tidy-up rather than a behaviour change. There are no edge cases, because a primitive boolean has only two values. A test, if any, should confirm that the home currency's own row still comes out swapped opposite to the other rows, for both incoming values of isSwap.